The login PIN view model tests never exercise signing in on a device that would push the customer past the gateway's bound-device limit. Today the only PIN path covered is entering a PIN on an already-bound device, so we cannot tell whether a new device is bound after the SMS verification step, or whether the user is told which devices are bound and warned that the limit was hit. I want a test that signs in on new devices until the limit is crossed. It should confirm that login still goes through, that the bound devices come back in the authorization result, and that the max-device status code is raised.

Right now LoginPinViewModelTest drives the PIN screen against a stub server. It enters PINs on the test's default device, and covers the case where the remaining-attempt limit is exhausted: status code "pin_remaining_max" and no access token left in AppDataHolder. Nothing covers a new device. On a new device the OTP screen has already verified a bind-device OTP and hands its details to the view model through otpDetail. The gateway should then bind the device and, once over the limit, unbind the least recently used one and report the bound devices.

To cover this, the test needs a real verified OTP on the stub. Hand-building an OtpDetailModel would not be enough, because the gateway presumably checks the OTP reference server-side. So I'll write a small helper that uses OkHttp directly. It posts to customers/otp/generation with function_type "bind_device" and reads the SMS code from the stub's stub/otp endpoint. It then posts to customers/otp/verification with the reference, user reference code and OTP code. Every post to the gateway sends the device reference header, because verification is tied to the device. The helper returns an OtpDetailModel built from the user reference code and OTP reference, the way the OTP screen would. This needs new imports: OtpDetailModel, Date, toMediaType and toRequestBody.

A second helper switches the device by setting ANDROID_ID in Settings.Secure, assigns the verified OTP to model.otpDetail, and enters the PIN. Ordering matters for the edge case. If I simply bound device-b and then device-c, which device gets unbound would depend on how the gateway orders "least recently used". So after binding device-b, the test switches back to the original "device-$mobile" and signs in again. That makes device-b clearly the oldest, and device-c's login then unbinds it. Both of those earlier logins should simply leave the state as LoginPinState.Loading.

For device-c, the test pins two things. First, the state is an AuthorizationResult whose response data lists exactly two bound devices, which checks the limit was enforced. Second, statusLiveData carries the "login_max_device" code, so the UI can warn the user. I won't assert which device ids are listed. The count plus the status code capture the behaviour without tying the test to the stub's exact payload. Whether the stub's limit really is two, and how it orders devices, still needs a look when I run it.